The edit branch of the schedule save listener is hard to follow because its locals are named dateKey2, item2 and item3, so nobody can tell which is the edited copy and which is the stored entry. Rename them for clarity without changing how edits are saved.

In the edit path, the listener reads activity.dateKey and activity.scheduleItem. It looks up ScheduleStorage.scheduleMap for that date and finds the entry whose id matches. It copies the edited values into that entry with setNew, fires dataChangeListener with the id, and always calls save(). The numbered names hide the one thing that matters here: item2 is the copy from the activity and item3 is the object held in storage. That makes it easy to call setNew in the wrong direction or pass the wrong id. The "2" suffix on dateKey2 is probably there to avoid a clash with the other branch.

I'll rename them to dateKey, editedItem and storedItem, which fits the existing comment about matching by id within the same date's list. Before reusing the name dateKey, I still need to check that nothing else in scope is called that. The behaviour stays exactly as it is, including calling save() when nothing matches. Any existing test of the edit flow should pass unchanged.